When a forced update opens the system installer, the app currently finishes the calling activity's whole task. That closes the app out from under the user. Opening the installer should leave the app's activities alone, and `install` should only start the installer.

Today `UpdateUtil.install` builds a content URI through the FileProvider with authority packageName + ".fileprovider". It starts an ACTION_VIEW-style intent for the APK with read-grant and new-task flags. Then, if `force` is true and the context is an `Activity`, it calls `finishAffinity()`, which tears down every activity in that task as soon as the installer is launched. The doc comment promises exactly that. Killing the task is a policy decision the library should not make on its own. If the user backs out of the installer, or the install fails, they land nowhere and have to cold-start the app. Any caller that wants to exit can still do so itself.

I'm dropping the `finishAffinity` branch, the now-unused `Activity` import and the sentence in the KDoc about finishing the task. I'm keeping the `force` parameter so existing callers still compile. It becomes unused here, and whether callers should act on it probably needs a look. A test should check that after `install(activity, file, true)` the installer intent is started and the activity is not finishing.